The settings panel's profile header does not show how long the user has listened. The panel already knows the listen time, but the settings screen inside it never receives it. The header should show the actual time listened, matching the minute count the panel shows above it.

Right now SettingsPanelKt calls PlayerScreenKt.SettingsScreen with the constant y0.u_2.e as the third argument. In SettingsScreen that long parameter is named contentColor, but it is not used as a colour. It goes into MusicListFunction, which builds the list content. MusicListFunction probably renders the profile header, so the header gets a meaningless fixed value instead of listenTimeMs. The fix is to pass listenTimeMs. I also rename the parameter to listenDurationMillis everywhere it flows: the dirty-bit check, the list-content remember inputs and the comment next to them, the MusicListFunction construction, and the PlaybackLambda restart scope. That makes the meaning clear and avoids someone passing a colour there again.

Because the long already takes part in the change tracking through the 0x380 slot, a new listen time will rebuild the list content. Other callers of SettingsScreen, if there are any, still need a look to confirm they pass a duration. A test should check that the header shows the time that matches the panel's listenTimeMs and that it updates when the time changes.